Selecting an apartment when the pay-rent search history already holds three entries replaces the previous selection instead of dropping the oldest. Older entries therefore never age out. The history should keep the three most recent selections, newest first, so users see what they picked last at the top.

Today `jumpActivity` first removes any existing entry that matches the bean. If three entries remain, it drops index 2, then appends the bean at the end. The list is in oldest-to-newest order, so index 2 is the newest entry, not the oldest. That is why [a, b, c] plus d becomes [a, b, d]: the last selection is overwritten each time and a and b stay forever. Removing index 0 before appending would also fix the eviction. I prefer to store the list newest first by inserting the bean at position 0. Index 2 then really is the oldest entry, the existing `remove(2)` becomes correct, and the saved order matches how a history is usually shown. The doc comment and the inline comment need to say "front" and "[d, a, b]".

Because the order flips, whatever reads this key, probably in `initView` and perhaps in other files, still needs a look. Anything that reversed the list or read its last element as the newest would now be wrong. Data already saved in the old order will look reversed once, which seems acceptable. When the bean is already in the history, the duplicate removal brings the size below three, so nothing is evicted and the bean simply moves to the front. Tests should pin down that [a, b, c] plus d gives [d, a, b], that selecting b from [a, b, c] gives [b, a, c], that an empty history gives [d], and that the saved JSON keeps this order.